When an S-57 cell is imported, the resulting map's extent should cover everything the cell contains. That means the isolated-node light and the three-dimensional sounding nodes, with coordinates scaled by the cell's own coordinate multiplier. Today nothing checks this, so a cell can import with a wrong north, west or south edge, and the map list then places or frames it badly. The chart drawing test should also stop borrowing its cell from the decoder tests. It needs a cell of its own, built to exercise exactly this.

The chart test currently writes S57DecoderTest.cell() to a temporary file, imports it through MapList.importMap, and renders it with MapList.show centred on 50.5 N, 1.25 W. It only checks that some pixels near the centre are drawn. It never looks at the RouteArea bounds that import produces. Those bounds are what the map list uses to decide which map covers a position, so a cell that draws correctly can still be found in the wrong place or not at all. I want the test to pin the extent down.

Borrowing the decoder test's fixture makes that hard. I can't assert exact bounds without knowing precisely which coordinates the cell holds, and that fixture probably gets reshaped along with the decoder work. So the chart test builds its own cell. It has a DSID, and a DSPM whose COMF is 10000000 and SOMF is 10. Node 7 is an isolated SG2D node at 505000000, -12500000, which with that COMF is 50.5 N, 1.25 W. Node 8 is an SG3D node with two soundings at 50.0 N, 1.0 E and 50.1 N, 1.1 E. The features are a light (OBJL 75) carrying ATTF attributes and pointing at node 7, and a sounding feature (OBJL 129) pointing at node 8. The DDR field descriptions sit in a small table. I encode them with the usual "1600;&   " field controls, unit separators and field terminators.

To keep the bytes readable I add three small helpers. bin writes little-endian subfields as value/width pairs into a string of Latin-1 chars. fields pairs up tags with their data. record builds the directory entries with four-digit lengths and five-digit positions, then a 24-character leader whose record length and base address are derived from the directory length. The whole record is encoded as ISO_8859_1 so each char maps to one byte. Reusing the decoder test's private helpers would couple the two tests again, which is what I'm trying to undo.

The assertion compares one string "maxLat minLon minLat" against "50500000 -1250000 50000000", i.e. values in millionths of a degree. That forces three things at once. The north edge must come from the SG2D light node. The south edge must come from the first SG3D sounding, so three-dimensional coordinates have to take part in the extent, with the third value (depth) ignored. The west edge is the light's negative longitude, which checks sign handling in the 4-byte values. Both depend on dividing by COMF from DSPM rather than assuming a fixed factor. Soundings at 1.0 and 1.1 E lie far east of the rendering centre. At zoom 14 they fall outside the view, so the existing pixel check still tests the light on its own.

The importer and whatever computes the cell's extent will probably need adjusting so SG3D coordinates are gathered and scaled the same way as SG2D. I still need to look at how import currently derives bounds, and whether it reads COMF at all or assumes a default. If maxLon is computed I could assert it as well. For now I keep to the three edges that show the light and soundings are both counted.

The file gains imports for assertEquals, ByteArrayOutputStream, StandardCharsets and ArrayList. The theme package install and MapList.start stay as they are, before the import.